Our generated JSON adapters disagree about where their error-reporting helpers and the parameterized-type utility come from. The expense claim adapter pulls them from one package, and its siblings use several others, some with unclear names. This scatter makes the adapters hard to read and maintain, and it risks breakage whenever one of those packages moves. I want every adapter, starting with the expense claim entity one, to report missing and unexpectedly null properties through the same shared helpers and to build generic types with Moshi's own utility. Parsing behaviour and error messages should stay exactly as they are.

Today the expense claim entity adapter imports `recordMissing` and `recordUnexpectedNull` from `validation`, and it imports `Types` from a `json` package rather than from Moshi. As it reads each required string or double field, it checks the decoded value. If the key was present but null, it calls `recordUnexpectedNull` with the Kotlin name, the JSON name, the reader and the running `errors`, and it sets the matching `setN` flag. After the loop, any required property that is still null with its flag unset goes through `recordMissing`. The logic is sound. The trouble is only where the helpers live and what they are called.

The sibling adapters each point somewhere different. The history response adapter also uses `validation.record*`. Locations and single-feedback use a `JsonErrors` object. The token and teams adapters use a `jsonutil`/`json` `JsonErrors` plus `xr.y_2.f` for parameterized types, and the teams adapter also calls reader and writer methods with unclear single-letter names. The target for all of them is `app.ui.BuilderUtils.missingProperty` / `unexpectedNull` and `com.squareup.moshi.Types`. In this file that comes down to swapping the three imports and renaming every call site. I'm importing the two functions by name instead of qualifying them as `BuilderUtils.x`, because the file already calls them unqualified. That keeps the edit to a rename and matches how the history adapter does it.

I could keep thin `recordMissing`/`recordUnexpectedNull` wrappers in `validation` that forward to the shared helpers, and avoid touching call sites. I'd rather not. That leaves two names for one thing, and the point is for a reader to find exactly one place where these errors are produced.

The rename is only safe if the shared helpers take the same four arguments, in the same order, and return the accumulated error collection the way the old ones did, since every call is written as `errors = helper(...)`. That still needs a look in `BuilderUtils`. The same goes for `Types`: wherever this file builds a parameterized type, the method it calls has to exist on Moshi's `Types`. The other adapters use `Types.newParameterizedType`, so that is probably the form expected. I'll also check that nothing else in the file still depends on the old `json` package.

The edge cases are the ones the `setN` flags already handle. An explicit null should produce only an unexpected-null entry, not a second missing-property entry. An absent key should produce only the missing entry. Properties with Kotlin defaults sit in the bitmask, should never reach either helper when absent, and must still fall back to their defaults. Because I'm only changing which helper gets called, none of that control flow moves. But if the new helpers word their messages differently from the old ones, the text users see changes, so I want to compare the messages.

Besides this adapter and the siblings listed above, other adapters probably still import from `validation`, `json`, `util`/`jsonutil` or `xr`. They should move too. Once nothing references those helper sources, they can likely be deleted.

For tests, I want a round trip on a complete payload to prove nothing regressed. I also want JSON with `currency` set to null to yield exactly one unexpected-null error naming `currency`, and JSON missing `id` to yield one missing-property error naming `id`. Finally, a payload with several problems should report all of them together, not just the first.